ActionHandler is typed against the wrong host and callback types. It holds a PlayerHost and takes EventSource/EventPayload in onResult, but the code it plugs into works with MediaSourceList and PlaybackListener/ContextHolder3. The handler needs to fit the real types so it compiles and keeps signalling the sender.

Right now ActionHandler keeps a PlayerHost in host and overrides onResult(EventSource, EventPayload) from ResultCallback4. The body ignores both arguments. It reaches through host.playerId, casts that to PlaybackController, casts its sender to MessageSender, and calls sendEmptyMessage(22). The types around it are probably moving: the object that really owns playerId is a MediaSourceList, and ResultCallback4 now probably declares onResult with PlaybackListener and ContextHolder3. If so, the @Override no longer matches and the constructor can't take what callers pass. I retype the field and constructor parameter to MediaSourceList. I also change the onResult parameters to PlaybackListener and ContextHolder3, keeping the names. Casting at each use would hide the mismatch, so I don't do that.

The body stays as it is. It still depends on MediaSourceList exposing a playerId that holds a PlaybackController, and I need to check that. I also need to check that ResultCallback4's signature and every `new ActionHandler(...)` call site match. A test should confirm that onResult sends message 22 exactly once through the sender, whatever arguments it gets.